After a restart, the settings page does not show the machine team and team member the user picked earlier; that choice is kept in the settings store but never read back into the contractor login state. Also, after logging in to a second organisation, the contractor role should follow that organisation, so the user is asked for its machine team when it has one. The saved choice should be shown on start.

The DI factory builds ContractorSource from the client repository, user repository, VSYS-ID session, a GoAdminSettingImpl, a data source and a CoroutineRunner. Nothing in that list gives it the settings store, so the login result it publishes cannot include a team or member chosen earlier. The picker writes values such as teamMemberId into the settings, and on the next start they are probably lost from the contractor's view. I want ContractorSource to take the settings object as an extra constructor parameter and to rebuild MultipleTeams with the selected team and member from it. Pulling the settings in here seems cleaner than having the settings page read the store itself and merge the result.

In the factory this only needs one more scope.get() at the end of the argument list, resolved by type the way the other arguments are. Other places that construct ContractorSource, such as the test setup, also have to pass settings. The tests should check two things. A second ContractorSource created over the same settings has to emit a FeltBoksLoginSuccess with the saved team name and member first name. A login to an organisation without machine teams has to give NoContractorRole, and a later login to the original organisation has to change the role to TeamRole.